Many activities and fragments repeat the same Android 13 version check when registering receivers for the app's own "action.musiaaa.*" broadcasts. I want one shared way to register such receivers, so every screen behaves the same and no new screen forgets the not-exported flag.

Each screen that listens for the app's own broadcasts has its own copy of the same branch. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the plain two-argument form. This copy lives in PlaybossActivity, ViewPlayActivity, MusicChartsFragment, SearchFragment, LyricsFragment, OptionsFragment, PlaylistFragment and RelatedFragment, so each of them imports Build. I'll put a static helper in AppUtils that takes the Context, the receiver and the filter. It does the version check once, and each call site becomes one line. The fragments pass getActivity(), as they do now.

A subclass or a base-fragment method might seem simpler, but activities and fragments share no common base. A static utility in the existing AppUtils class serves both.

Some of these filters include Intent.ACTION_TIME_TICK. That is a system broadcast, and it still reaches a not-exported receiver, so passing the flag is fine.

In the fragments that no longer use Build, that import goes. The Context import probably stays in most of them. Any further call sites in other files still need a look. A test should check that on API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED, and below that with the two-argument call.